Fund screens colour signed numbers through two separate ColorUtils2 helpers, getColorByValue and getChangeColor. The fund info header's seven-day income and daily net-value change use one, the fund target list uses the other. Rising and falling figures should take their colour from a single shared rule so every fund screen stays consistent and later tweaks happen in one place.

In FundInfoFragment, the seven-day income and net-value day-increase tags parse the raw string with NumberUtils.parseDouble for display. They then pass the original string to ColorUtils2.getColorByValue for the colour, which goes to both tag1Value and tagView. FundTargetAdapter colours secData and thrData with ColorUtils2.getChangeColor instead. Two helpers do what is meant to be one job, and they could treat signs, blanks or zero differently. I'm pointing all these call sites at one helper, getValueColor, which takes the same (context, string) arguments. That keeps the call shape and means I don't need to pick one of the existing names as the canonical one.

Other callers of the old helpers probably exist elsewhere, so I need to find and migrate them. Only then can getColorByValue and getChangeColor be removed safely. I also want to check edge inputs for the new helper. Values like "+1.2%", "-0.5", "0.00", an empty string and non-numeric text should give the same colours the old paths gave. A test should pin the colours for positive, negative, zero and unparseable strings.